MusicActivity has several platform checks and flags written as bare numbers. The API level checks compare against 19 and 33, the notification flag is set to 32, and the receiver registration passes 4. Comments next to some of them say what the number means, but a reader still has to trust that the comment matches the value, and a lint or review pass cannot check them. I want these to read as the named Android SDK values they stand for, with no change in behaviour on any API level.

Right now `updatePlayPauseIcon` gates `discAnimator.resume()` and `pause()` behind `Build.VERSION.SDK_INT >= 19`. The notification setup assigns `notification.flags = 32` and relies on a trailing comment to say it is FLAG_NO_CLEAR. The receiver registration checks `SDK_INT >= 33` and passes a literal `4`, commented as RECEIVER_NOT_EXPORTED. Each number matches the framework constant it imitates: KITKAT is 19, TIRAMISU is 33, `Notification.FLAG_NO_CLEAR` is 32, and `Context.RECEIVER_NOT_EXPORTED` is 4. So swapping in the names leaves the runtime behaviour identical.

Using the SDK names is better than keeping the literals and adding more comments. The compiler resolves the names, and lint's version-check analysis understands `Build.VERSION_CODES.TIRAMISU` around the three-argument `registerReceiver` call. Comments also drift, while constants are inlined at compile time, so older devices see no difference. This depends on the compile SDK being at least 33 so that `TIRAMISU` and `RECEIVER_NOT_EXPORTED` exist. I should confirm that in the build config, and check that `Notification` and `Context` are imported in this file, adding the imports if they are missing.

I'm keeping the assignment to `notification.flags` as a plain assignment rather than OR-ing the flag in, because that is what the code does today. The pre-33 branch that registers with the signature-level permission string stays as it is. No test should need to change. A quick check that the disc animation still pauses and resumes, and that the receiver still receives its actions on both sides of API 33, is enough to confirm the values line up.